The content refresh worker is out of step with the catalog state model and the event log's user check. It decides whether a library load still belongs to the active user by passing a row item and an account-holder field from the view model, rather than identifying the profile the work was started for. It also writes state fields that the UI state no longer uses, and its countdown helper gives its action parameter a raw type. Library results, and the error fallback, should be applied only while the profile that started the work is still current, and the file should build again.

Right now `ContentRefreshWorker` takes a `target: RowItem` and, on both the failure path and the success path, calls `eventLog.isCurrentUser(target, owner.accountHolder2)`. On failure, if that check passes, it writes an error message, empty favorites and history, and `libraryLoaded = true` in a compare-and-set loop. On success, it drops the result when the snapshot is null or the check fails; otherwise it writes favorites and history. The catalog rebuild reads `current.selectedCategory`. None of this lines up with the state class or the user check as they should be. A row item and `accountHolder2` say nothing about which profile this worker was created for, so the staleness guard is probably checking the wrong thing.

The worker already holds the pieces that name its scope: `argument` and `profile`. So the guard should ask whether `argument` together with `profile.id` is still current. That ties the decision to the profile the load was started for and not to whatever the view model holds at the time. Once the guard stops using it, `target` has no other purpose I can see in this class, so I'm dropping it from the constructor. I'm not adding a new lookup on the view model; the worker already has the identity it needs.

For the state writes, I'm renaming `libraryLoaded` to `isProfileLibraryReady` and `selectedCategory` to `selectedCategoryId` so they match the UI state. The compare-and-set loops stay as they are, each rebuilding its copy from the latest value. In `runAutoAdvanceCountdown`, the `action` parameter needs star projections, `ra.f_2<*, *, *, *>`. The type is generic, and the function doesn't care about the type arguments. Every caller that builds `ContentRefreshWorker` has to stop passing the row item. I still need to check the signature of `isCurrentUser` and the state class in the other files.

A test should start a refresh for one profile, switch the active profile before the load finishes, and then check two things: a successful snapshot is ignored, and a failure leaves the error message and emptied library unwritten. A second case should confirm that a load for the still-active profile sets the library-ready flag on both the success path and the error path.